Equality checks across the code go through r02.Z, a helper whose name says nothing about what it does. That makes it harder to read checks like the looper comparison or the cache-key equality. Callers should state the Kotlin null-safe equality directly, with no behaviour change.

Right now r02.Z(first, second) just returns Intrinsics.areEqual(first, second). It sits in a class otherwise about materializeModifier, the lazy list state and URL images, so it is an unrelated one-liner under an opaque name. Callers like SkippableUpdater.equals, CacheKey.equals, AppOpenAdManager.runOnMainThread and the ComposeHelpers key and transition checks read worse for it. Renaming it would still leave a wrapper in the wrong class. Calling kotlin.jvm.internal.Intrinsics.areEqual inline says exactly what happens: a null-safe equals.

I'll drop Z, update every caller and the doc comments that cite r02.Z, and trim the class comment. The same clean-up fits hg4.M0 and hg4.r0, which become StringsKt.trim and isBlank. Before deleting Z I need to search the whole project so no caller is missed. Semantics stay identical, including null on either side, so tests should only confirm that the equals methods and the transition-state handling behave as before.